When LoginManager2 receives a config response, either on the initial config fetch or on a refresh, it only stores the response in the shared config holder. The logout side never sees these responses, so it can act on stale state. Both config results should also reach the logout manager.

Right now onConfigResult and onRefreshResult both hand the ConfigResponse straight to ConfigHolder.getInstance().update(userInfo). After that they mark the config cached and call updateState with the label, defaultEnabled, priority and retryable fields. The refresh path also calls markFetched and looks up the UserService. LogoutManager2 is never told about a fresh response. I'll route both call sites through LogoutManager2.getInstance().handleResponse(userInfo). That gives logout one entry point to react to the response instead of LoginManager2 poking the holder directly. Both paths have to change together, or initial load and refresh will behave differently.

What I still need to confirm is that handleResponse also updates ConfigHolder, or does something equivalent. Otherwise anything reading the holder loses its data. The ordering matters too. The handoff still happens before markConfigCached and updateState, so the state update comes after logout has seen the response. A test should check that a refresh and an initial config result each reach LogoutManager2 exactly once, and that the holder still reflects the new response afterward.